In NeighborhoodAdapter, getDistance gives the right answer but is hard to read. The variables named lon1 and lon2 hold latitudes, and lat1 and lat2 hold longitudes. The Javadoc even has to warn readers about this. The goal is a distance calculation whose names match what they hold, so the formula reads plainly, with no change to the distances it returns.

Right now getDistance converts start.latitude and end.latitude to radians and stores them in lon1 and lon2, and converts the longitudes into lat1 and lat2. It then applies the spherical law of cosines: acos(sin·sin + cos·cos·cos(difference)) times R = 6371 km. That uses sines and cosines of the latitudes and the cosine of the longitude difference, so the math is correct. Only the labels are swapped. The comment explaining the swap shows the code is misleading. I'd rather make the names honest than keep a warning.

My fix is to put each radian value into a variable with the correct name, so lat holds latitude and lon holds longitude. Then I update the formula to use lat1 and lat2 in the sine and cosine terms and lon2 − lon1 inside the last cosine. Every operand maps to the same value as before, so results are identical, including the truncation from intValue (1111.9 m becomes 1111). I'll shorten the Javadoc to drop the swap note and keep the 0.01-degree example. Callers don't change. A test should check that two points 0.01 degrees of latitude apart still give about 1111 m, and that a longitude-only offset and identical points give the same results as before.